The followed-topics feed list has several display bugs. When items scroll and their rows are reused, a video item can show another item's thumbnail, because a frame grabbed late lands on a row that now holds a different post. The list can also misbehave when the feed is collapsed and empty, since the view-type count it reports seems too small. Folded post text cut at 50 characters comes out wrong when emoji placeholders appear before the cut point. Each row should show its own thumbnail, the collapsed empty state should render reliably, and shortened text should be cut correctly.

Today `getViewTypeCount` returns 1 when both `isClose` and `isEmpty` hold, 2 when only `isClose` holds, and something else otherwise. `ListView` needs every value from `getItemViewType` to be below this count, or its recycler fails. The collapsed-and-empty state probably still yields item types higher than 0, so I am raising that branch to 3. I still need to check `getItemViewType` to confirm which values it can return in this state.

The thumbnail problem comes from view recycling. `getView` reuses a `ViewHolder`, starts a background thread that pulls a frame with a retriever, and posts the bitmap to `mHandler` with the holder as `msg.obj`. The handler then sets the bitmap on that holder's `thumbImageView` without checking anything. If the row has been rebound to another post in the meantime, it gets the old post's frame. The stale image also stays visible until the new frame arrives. I am not adding a cancellation system. I am storing the bound `videoUrl` on the holder, clearing the thumbnail only when the URL changes (so rebinding the same item does not flicker), sending the source URL in the message bundle, and having the handler apply the bitmap only if it matches the holder's current `videoUrl`. `TextUtils.equals` covers null URLs for posts with no video. While I am in that thread I am also releasing the retriever in a `finally` block with its own try/catch, so it is freed even when frame extraction throws.

The truncation loop splits the text on the emoji placeholder regex and counts each placeholder as one character toward the limit of 50. Each placeholder takes 6 characters in the source, as the `+ 6` in the empty-part branch shows. The end index of each `substring` call is now worked out from `sb.length()`, the builder's length, instead of from where the current part sits in `s`. After a placeholder that follows text, that end index no longer lines up with the source. I am adding a running offset `start` that moves forward by each part's length plus 6 after every part, and I am using it to compute the end index in both the normal branch and the cut-at-limit branch. The begin index stays `sb.length()`.

The case in the existing comment must still work. A 51-character text with no placeholders is a single part, `start` is 0, so 50 characters are kept and `isContinue` becomes false, the same as before. Leading or consecutive placeholders produce empty parts. Those still append 6 characters each and now also move `start` forward. I should check that begin never goes past end when text follows a placeholder, because `substring` would throw.

Tests should pin down three things. Scrolling a list with mixed video posts, the handler must ignore a bitmap whose URL no longer matches the holder. The collapsed-empty list must render without a recycler exception. Truncating text with placeholders before and across the 50-unit cut must keep exactly the intended prefix, and the plain 51-character case must keep its 50 characters.